Sound and music file paths such as "sound/dungeon.ogg" are written out as raw strings in every frame that plays or stops audio. A single typo quietly breaks playback, and renaming a track means hunting down every copy. Each track should be referenced through one shared, checked name.

Right now the Shoggot frame stops the two dungeon tracks and plays the chase intro by passing literal paths to GdxAssets.stopMusic and GdxAssets.playSound. Literals like these appear across Dagon, Pit, Menu, Outro, the level rooms and GdxGame. If any spelling drifts, the compiler never notices and the track simply doesn't play or stop. I'm adding named constants on GdxAssets, with an M_ prefix for music and an S_ prefix for sounds. Callers then refer to the constants, and a typo becomes a compile error. The asset loading inside GdxAssets probably should use the same constants so that the loaded key and the requested key can't diverge, and that still needs a look.

I'd rather use constants than an enum because the stop, play and forceStop methods keep their string parameters, so nothing about their signatures changes. Each call must point to the same path it used before. In particular, both death screens share the same death sound. A test worth adding checks that every constant resolves to a file that exists under the sound directory.